The absence request sheet calls collection helpers under unclear one-letter names, `CollectionsKt.e` and `CollectionsKt.l`, and does not import the class it calls them on. Nearby screens are moving to the Kotlin standard library's named helpers. This file should do the same, so the option list and the provider chips read plainly and match the rest of the codebase. Behaviour must stay exactly the same.

In `AbsenceRequestSheetContent`, the absence-type options are built by sizing an `ArrayList` with `CollectionsKt.e(types, 10)` and then mapping each `AbsenceType` entry to a `ChoiceOption` whose label comes from its string resource. The provider chips loop over `CollectionsKt.l(new String[]{"SAML2", "OIDC"})`. Both calls go through short names that say nothing, and the file never imports `kotlin.collections.CollectionsKt`. From how they are used, `e` is probably the size hint that falls back to 10 for non-collections, and `l` is probably the array-to-list builder.

I'll import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` and `listOf` by name. The sibling screens are being converted to these same standard calls, so this keeps them consistent. I won't write a local helper. The mapping, the option order (the `AbsenceType` entries order), the fixed provider list and the `Intrinsics.areEqual` selection check all stay as they are. The capacity hint only affects allocation, not the contents. A check should pin down that the options keep the `AbsenceType` order with the same keys, and that a stored value other than "SAML2" or "OIDC" still leaves every chip unselected.